When an MRAID ad request cannot even be built, the loader reports the wrong thing: it passes along the error of an earlier loader's request, or nothing at all on the first load, so the callback never learns that loading failed. Also, setting the current ad request has no effect. Every failed load should reach the callback with the right error.

In the MraidLoader constructor, currentAd is a static field assigned inside the try from new AdRequest(context, json), followed by parse(). If the AdRequest constructor throws an IOException, the assignment never happens. The catch then checks currentAd != null, finds whatever request an earlier loader left there, and reports that request's error type and message. On the very first load the field is null, so the error is logged and silently dropped. Separately, the static setCurrentAd(AdRequest val) writes null instead of val, so callers cannot set the field through it.

I could switch to a local variable, but other code reads or sets the static field through setCurrentAd, so I keep the field and clear it at the top of the constructor instead. Then a non-null currentAd in the IOException handler always means this loader's request was built and failed while parsing, so its own error type and message are reported. A null currentAd means the constructor itself threw. For that case I report INTERNAL with the same message the generic Exception handler already uses, and that handler stays unchanged. A test should check three things: a constructor failure on a fresh loader reports INTERNAL, a failure after a previous load does not repeat that load's error, and setCurrentAd stores its argument.